The push-token code in UpsPushManager and MiPushReceiver uses unclear names and has a redundant null-then-assign step. This makes the token callbacks harder to read and maintain. I want these tidied so the code reads plainly, with no change in what it does.

In UpsPushManager, the onSetPushTime callback names its string parameter just `s` and logs it as the result. In the Huawei token fetch, `token` is declared as null and then assigned from HmsInstanceId.getInstance(context).getToken(appId, "HCM") on the next line. The null start is never read, so I can declare and assign in one statement. Renaming `s` to `result` makes the log line "code=...,result:..." match its argument. In MiPushReceiver, `mRegId` is a local variable but carries a member-style `m` prefix, so I'll call it `regId`.

None of this changes behaviour. The empty-token check, the assignment to AppKeyConfig.HWTOKEN, the callBackPushToken calls with "hwToken" and "xiaomiToken", and the surrounding try stay as they are. A test would only need to confirm that tokens still reach the plugin callbacks unchanged.